The owner view header no longer builds against the current code around it. The home details view model now exposes its LiveData and URLs through getter functions rather than properties, and the details launcher used by the "public view" button is now used through a concrete implementation class (DetailsContextLauncherImpl, per the import). The header needs to compile against these APIs again. Users should see exactly what they see today: the address, beds, baths, square feet and photo stay in sync with the view model, and every button opens the same page with the same tracking.

Today the header wires itself up in setupView once it has a view model and an activity. It observes the address lines, beds, baths, square footage and home details data against the activity as a LifecycleOwner, and it reads the edit-facts, add-photos, for-sale-by-owner, find-a-seller's-agent and list-for-rent URLs when a button is clicked. Every one of these reads uses property syntax on OwnerViewHomeDetailsViewModel. The public view button builds a DetailsContextLauncher directly from the activity, sets the owner-view flag, the mappable item id and the activity to finish, and it only does this when mappableItemData holds a value.

The build breaks because the surrounding code has moved. The view model now probably declares explicit get functions for these members, and Kotlin will not let a caller reach those through property syntax. The details launcher's constructor call also has to target the implementation class instead of the old name. The fragment that hosts this view model has the same problem at its own call sites, the mappableItemData postValue and the add-3D-tour and list-for-rent URLs, along with the lifecycle factory signature now taking a non-null ViewModel. So this file is one of several call sites being brought up to date, not a standalone fix.

The smallest correct change is to switch each read to the getter call and to construct DetailsContextLauncherImpl, leaving everything else alone. I could add extension properties so the old syntax keeps working, but that only hides which API is actually in use and adds indirection that nobody needs. I could also change the view model back to plain properties. But the view model is being reshaped at the same time, and other callers probably already depend on the getters, so adapting the header is the lower-risk direction.

Behaviour has to stay identical, so I am keeping the small quirks as they are. The activity is still cast to LifecycleOwner on every observe call, which throws if the host is not one. A click on the public view button while mappableItemData is empty still does nothing. Since the fragment posts the item with postValue, there is a window where that case can happen. The home details observer still ignores the emitted value and just calls fillInPhotoOrPlaceholder. handleFindASellersAgent and handleListForRent still send no tracking event, while the other handlers still send "EditsFacts", "AddPhotos", "ListForSaleByOwner" and "PublicButton".

Apart from this file and the fragment, I still need to check whether other users of the old launcher name or the old property accessors remain in the module. I also need to confirm that the implementation class keeps the same setter methods: setFromOwnerView, setMappableItemID and setActivityToFinish, plus whatever launch call follows them. If any of those were renamed, the public view path would fail to compile, or worse, silently behave differently.

A test should pin down the user-visible wiring. Each LiveData emission should update its matching text view. A public view click with no mappable item should neither track nor launch. With an item present, the click should track "PublicButton" and hand the launcher the item's id with the owner-view flag set. Each URL handler should open WebViewActivity with the exact URL its getter returns, and it should send the tracking event only for the handlers that sent one before.